The data binding mapper in the common module doesn't work with the data binding runtime. Every lookup method is called `a`, as is the minimum-SDK constant, and the BR key table in the inner lookup class is also `a`. Code that expects the usual mapper entry points can't resolve them: binding a view by layout id, getting a layout id from a view tag, and turning a BR id into its name. The mapper should expose the standard names so bindings such as the new dummy layouts resolve, with lookup behaviour unchanged.

Today DataBinderMapper has four overloads all named `a`. One takes a component, a view and a layout id and switches on R.layout values to return the matching binding's bind result, or null. One takes a view array and always returns null. One maps a "layout/<name>_0" tag to a layout id, with null or unknown tags giving 0. A fourth method turns a BR id into its string. There is also a constant `a` set to 18. Whatever drives this class probably calls these entry points by their conventional names: getDataBinder, getLayoutId, convertBrIdToString and TARGET_MIN_SDK. Single-letter names don't say what each overload does, and they can't match those calls.

I'll rename them to those names and rename the inner key array to sKeys. I'll keep every body as it is. I won't touch the key table's order or spellings. The comment warns that indexes shift and that the misspellings "eventHanlder" and "evnetHandler" must match elsewhere, and the new dummy bindings use ids 1 through 6 against that table. Any in-project caller of the old `a` methods or of InnerBrLookup.a probably needs updating, and I still need to check for those.

Tests should cover a few things. convertBrIdToString(0) should return "_all" and 6 should return "viewHolder", while -1 and the array length return null and don't throw. getLayoutId should return 0 for null and for an unknown tag. The view-array overload should still return null. It's also worth checking that the BR ids the dummy bindings use in setVariable line up with the table entries.